Deleting an item from the wishlist popup sometimes removes the wrong row. This happens when the list has changed, for example after another delete, before the server replies. The row the user deleted should be the one that disappears. Separately, the adapter's crash handler is set up without a usable context, and it should have one.

In the constructor, `Thread.setDefaultUncaughtExceptionHandler(new UnCaughtException(con))` runs before `con = context`. The handler is therefore built with a null context, and it probably cannot show or log anything that needs one. Assigning `con` first fixes that. The larger problem is in the delete callback. When the response arrives, it calls `remove(getItem(position))`, where `position` is the index captured when the row was bound. If an earlier delete or a refresh has shifted the list in the meantime, that index points at a different item, or past the end. In the second case `getItem` throws and the exception lands in the catch block.

Re-checking the bound on `position` would still remove the wrong item. I'd rather remove by identity: call `remove(entry)` with the row's bound model, which stays valid wherever it ends up in the list. I need to confirm `entry` is final or effectively final so the callback can reach it. If the entry is already gone, removing it should just do nothing. A test should fire two deletes whose responses come back in reverse order and check that exactly those two items leave the list.